The bridge settings home screen shows the bridge's name, timezone and notes, but it does not show whether the bridge is online, and it does not show where the bridge is. The server already reports a status and a location name with coordinates for each bridge. The screen should show the bridge's status, its location name, and its latitude and longitude, so users can check them without leaving the screen.

Right now the Bridge model reads name, parameters and serialNumber from the server, and BridgeSettings holds only localDisplayLayoutIds and notes. Nothing in the model holds the status or the location, so the home fragment has no values to bind. The server reports status under "camera_info", in the same shape a camera uses. So rather than add a new status type, I want to reuse Camera.CameraInformation as an optional bridgeInformation field. Its cameraStatus bitmask can then go through DeviceStatusBitmaskUtil.getCameraStatus, and the screen can show the same descriptions it shows for cameras. The location lives in the settings object as "title", "latitude" and "longitude". All of these fields are nullable with null defaults, so responses that lack them still parse, and the fragment falls back to empty text.

BridgeSettings overrides equals and hashCode because the array field compares by reference. Those overrides have to include the three new fields. If they don't, a changed location looks equal to the old one, and the save-button or dirty check probably misses it. For hashCode I'll hash a list of the content hash and the other fields; that's easier to read than growing the 31-multiplier chain. A test should load a bridge whose status and location come from the server, and assert that the home screen shows "Online", the location name and both coordinates, including a negative longitude.